CardDetailView's constructor is hard to read and review. Its parameter and locals have generic numbered names (paramContext, localRelativeLayout1 and 2, localLayoutParams1 through 7), so you cannot tell which layout params belong to the card number, the second-line text, the remaining-amount row or the detail button without tracing every addView call. The same goes for the native method's boolean argument. I want names that say what each thing is, so the view's structure is clear at a glance. The layout, ids, rules and behaviour must stay exactly as they are. This should match the renaming done in the sibling views.

The constructor builds two child RelativeLayouts. The first is aligned to the parent's left and centred vertically, with a lineWidth left margin. It holds the card number view (id 10008), a text view placed right of it, a second-line view (id 10002) placed below and left-aligned with the card number, and an optional HintTextRow. That row is created only when the session does not hide the remaining amount and getMerchantRemainingAmount() is non-null. The second child layout is aligned to the parent's right with a gap margin and holds the square detail button. Both containers and all seven layout params currently have numbered names, and the numbers only record the order of creation.

The problem is purely one of readability. localLayoutParams5 tells a reader nothing, so checking that the remaining-amount row really sits below 10002 means scrolling back to see which view got that id. I name each params object after the view it places: cardNumberParams, topMiddleParams, topLeftParams, remainingAmountParams and buttonParams. The two containers become leftLayout and rightLayout, after their parent alignment, and their params become leftParams and rightParams. The constructor argument becomes context. Where the native method a takes a boolean, I only know it is a flag. Its exact meaning is unclear, so I call it flag rather than guess a more specific name.

I keep this to renaming and leave the code's structure alone. The numeric rule constants (9, 15, 3, 5, 1, 11) and the literal ids are tempting to swap for the RelativeLayout named constants or an ids resource. However, the inline comments already explain them, and the sibling views such as CardInfoView, RadioItemView and CountdownView are being renamed in the same style while keeping their numeric rules. Mixing in constant replacement here would make this file inconsistent with them and widen the review surface. The constructor code also stays in one block instead of being split into helper methods, for the same reason.

A few edge cases need care. Renaming paramContext to context could shadow a field called context if this class or RelativeLayout exposes one. The body already obtains the session through getContext(), and every other use passes the parameter deliberately, so the shadowing is harmless, but I still need to check the class for a field of that name. Renaming the parameter of the native method a does not affect the JNI binding, because parameter names are not part of the method signature, so the native side needs no change. The null-when-hidden behaviour of remainingAmountView must survive untouched, because the native methods probably rely on it.

Nothing outside the constructor and the native declaration refers to these locals, so no other code in this file needs to change. The sibling views get the same treatment separately. I will grep to make sure no comment in this file still mentions an old numbered name, because the existing comments reference ids and rules, not variable names.

A test should pin down that the resulting view tree is identical. It should check that the container has two children, with the left one holding views with ids 10008 and 10002 and the expected BELOW, RIGHT_OF and ALIGN_LEFT rules, and the right one holding a button of itemHeight square. It should also check that remainingAmountView is absent when the session hides it or the amount is null, and present below 10002 otherwise. Finally, it should confirm that the click listener is still attached to the button. A compile plus a layout snapshot comparison should be enough for a rename like this.